The CAN filter and CAN database UI classes (CANFilterCellEditor, CANFilterCellRenderer, CANFilterEntry, CANFilterTableModel, CanDBPanel) sit in the generic app.ui package. That mixes domain-specific CAN signal UI with shared widgets. They should live with the CAN database-signal code so the app.ui package only holds general components. Every consumer must keep compiling.

This CAN log file imports the five CAN filter and database panel classes from de.braveto.bpng.client.app.ui, alongside truly generic pieces like ValidatorTextField and InvertBooleanConverter. The package split is the problem. CAN-specific UI is lumped into the shared UI package. I am moving those classes under de.braveto.bpng.client.dbsignal.can.ui. In this file only the import paths change. The class names stay the same and the usages are untouched. ValidatorTextField stays in app.ui because it is not CAN-specific.

I am not adding re-export shims or deprecated forwarders in the old package. This is an internal client, so a clean relocation is simpler than keeping two paths alive. Other consumers need the same import update, such as the webapp UI and the online monitor. That second file also picks up the channel-tree relocation and the ChanneTreelNodeMaster typo fix in the same sweep. I still need to search for any remaining references to the old app.ui paths, including string-based lookups in layer or config files. The test is simply that the whole project compiles and the CAN filter table still opens and renders.